The trip summary screen still reports its taps to the presenter under positional names: first, second, third, fourth and fifth action, flip action, dialog selected, details clicked. The presenter interface only maps these onto the real events through a layer of default methods. Anyone reading the activity has to look up which button is "fourth action" to learn it means report. I want the screen to report each tap directly under the event it stands for: confirm, cash, terminal, report, rate, extra and order details. The translation layer should then go away, so the code says what it does.

Today DriverTripSummaryActivity wires its buttons to listeners named by position. Confirm gets TripSummaryFirstActionClickListener, cash gets Second, terminal gets Third, report gets Fourth, rate gets Fifth, and the extra view gets TripSummaryFlipActionClickListener. The order_details menu item calls getCallback().onDetailsClicked(). OrderPaymentEvents carries default methods like onFirstActionClicked, onFlipActionClicked, onDialogSelected, setCost and onDetailsClicked. Each one just forwards to the real event: onConfirmClicked, onExtraClicked, onReportSelected, onCostChanged, onOrderDetailsClicked. The interface's own Javadoc admits the screen reports "under their own names" and relies on this forwarding.

I could keep the positional listeners and only rename the default methods. But the cleaner fix is to give each button its own listener named for its job. Each listener extends DebouncedClickListener and calls activity.getPresenter() with the semantic method directly: TripSummaryConfirmClickListener, TripSummaryCashClickListener, TripSummaryTerminalClickListener, TripSummaryReportClickListener, TripSummaryRateClickListener and TripSummaryExtraClickListener. The menu handler calls onOrderDetailsClicked. Once nothing calls the positional defaults, I delete them from OrderPaymentEvents and shorten its Javadoc. The setVisibility(View.GONE) calls on cash, terminal and rate stay exactly where they are; only the listener types change.

Removing the defaults means every caller of the old names breaks at compile time, and that is the point. setCost and onDialogSelected are also going. So whatever sets the cost (probably the cost text or change watcher) and the report-reason dialog listener need a look, to make sure they call onCostChanged and onReportSelected now. Some presenter implementation might also have overridden a positional default; that should be checked. The old positional listener classes probably go away too, since nothing should reference them. The new listeners keep debouncing, so a quick double tap still fires only once.

A test should pin down the mapping. Tapping confirm, cash, terminal, report, rate and the extra line each reaches the presenter method of the same name, exactly once even on a rapid double tap. Selecting order_details in the menu calls onOrderDetailsClicked and returns true.